The phone test helper can only start the MIDlet and answer the sound prompt with a soft key. No test can stop at the splash and answer it some other way, for example by touching the screen. The exit-portal test should pick sound by touching the splash, then go on to open the portal and reach the end.

Right now startToIntro does three things in one go. It builds the Headless arguments, with extraArgs placed ahead of the fixed device options. It waits until Mid.instance.splashCanvas exists and stores game. Then it presses SOFT_LEFT or SOFT_RIGHT on the splash and waits for game.anyKeyReady. A test that wants to answer the splash by touch has nowhere to step in. I could add a flag for the kind of input, but that grows the signature for every caller. It is cleaner to split out the first part as startToSplash, which launches and waits for the splash. startToIntro then calls it and keeps its current signature and behaviour, so its existing callers should be unaffected.

The exit-portal test will call startToSplash and use pointerPressed at a point in the left area. It waits for the intro prompt and asserts that GameManager.soundOn is true. Then it presses SELECT, waits for screen 2 and walks the menu as before. The test has to pin down that the left touch area really turns sound on.